When no glossary has been loaded, the glossary lookups in SybexSearch fail with a NullPointerException instead of answering. Asking for all glossary keys or for a glossary entry should then return an empty result, so clients get a valid reply rather than a broken stream or a crash.

Right now getGlossaryKeys calls glossaryKeys.length directly. The existing comment already admits this throws a NullPointerException if the glossary was never loaded. That exception is not an IOException, so neither this method nor GetAllGlossaryKeys catches it. The entry lookup calls glossaryHashtable.get(key) the same way. It sits inside a try that catches Exception, so a missing table probably means no UTF value is written and the reply stream gets out of step.

Catching NullPointerException more widely would hide real bugs. I'd rather check for null at both points. In getGlossaryKeys, a null glossaryKeys writes a count of 0 and returns, which looks the same as a loaded but empty glossary. In the lookup, a null table gives a null value, and the existing null-to-empty-string fallback then writes "". Tests should cover both calls with no glossary loaded: the keys call returns a count of 0, and the lookup returns an empty string.